Actor's per-slot animation pause for sprites 1 and 3 still reads its flags from GameLogic, while the rest of the animation state now lives in GameScreen2. Pauses must follow the flags the game screen actually maintains, so paused sprites stay frozen.

Right now Actor's update calls SpriteTable.advance for every sprite id except 1 and 3. For those two it checks the slot index i (0 or 1) against a per-slot pause flag in GameLogic: pauseAnim1Slot0/Slot1 for sprite 1 and pauseAnim3Slot0/Slot1 for sprite 3. SpriteTable now keeps its frame counters in GameScreen2.frameOffsets and hitFrames2 rather than in GameLogic's animFrames and specialAnimFrames. The pause flags are the last link to GameLogic here. If they stay there, a pause set on the screen side would probably never reach Actor, or Actor would stop compiling once GameLogic goes away.

I'll point the four checks at GameScreen2's flags instead: seenA and seenB for sprite 1 slots 0 and 1, and seenC and seenD for sprite 3. The names are unclear, so I still need to confirm that each one really means "pause this slot". I'll keep the branch structure and the i == 0 / i == 1 tests exactly as they are, so behaviour only changes in where the flags come from. I should also check whether anything else still writes the GameLogic flags.

A test should pin down four things:
- A set flag stops advance for its own slot only.
- The other slot of the same sprite keeps advancing.
- Sprite 3 behaves the same way with its own flags.
- Every other sprite id always advances.